The splash interstitial can't go through the delayed-show path. The runnable that shows it after a short wait still uses the old names for the splash ad, the loading dialog and the "ad showing" flag, and the old app-open wrapper, so it no longer builds against the ads implementation. Meanwhile the splash ad is shown immediately with no loading screen, even when the app is in the background. I want the splash ad to appear after a brief loading dialog only while the app is in the foreground. If there is no ad, the dialog should close and the caller should move on with the showing state cleared.

The runnable switches on an action number. Action 0, possibly after releasing the caller early, turns off app resume, then shows the splash interstitial in immersive mode if one is held. If none is held, it dismisses the dialog when it is showing, calls onAdClosed and onNextAction, and clears the showing flag. Action 2 is the same without the early release. Action 1 posts a dismiss runnable 1.5 seconds later on a Handler bound to the calling thread's looper, shows the ad, and then clears the flag even after a show. The default branch casts its object to AppOpenManagerImpl$10 and calls showAppOpenSplash through that wrapper's manager field.

All of this reads AdmobImpl through names it no longer has: interstitialSplash, dialog, splashShowing, and AdmobImpl$35. AdmobImpl now keeps the ad in splashInterstitialAd and the dialog in loadingDialog. SplashFullScreenListener tracks the state with adShowing. So the runnable can't be compiled in, and AdmobImpl can't hand work to it. That is why the splash show currently calls show directly with no loading screen.

I'll point the runnable at the current fields instead of adding alias fields on AdmobImpl. Two fields holding the same state would drift, and the full-screen listener already clears adShowing on failure, so the runnable's fallback should clear that same flag. The dismiss runnable posted by action 1 becomes DismissLoadingDialogRunnable, which matches what it does. For the default branch, AppOpenManagerImpl gains a public showAppOpenSplash(Context, AdCallback). The runnable can then cast its object to AppOpenManagerImpl and call it directly, and the wrapper class is no longer needed. The branch structure, the log messages and the 1500 ms delay stay the same. Action 1 also keeps clearing the flag after the show, and I'll update its comment to name adShowing.

Next comes wiring it in on the AdmobImpl side. When ProcessLifecycleOwner reports at least RESUMED, AdmobImpl dismisses any old loading dialog and shows a fresh LoadingAdsDialog. If that throws, it drops the dialog reference. Then it posts the runnable with action 0 after 800 ms on the main looper. When the app is in the background, it resets isSplashShown and isShowingInterstitial so the fail-check path can show the ad once the app returns. While I'm in SplashFullScreenListener, the close path should branch on isTimeout. Dismissal should set adShowing to false, and the error-code-1 failure path should null-check the callback. The load-time, click and paid-event calls also move to their current names.

Edge cases to watch:
- The ad may be cleared between posting and running, which is why action 0 re-reads splashInterstitialAd and falls back to dismissing the dialog and moving on.
- The activity may be null. Then the callback is notified, the dialog closed and adShowing cleared.
- In the default branch, the new method clears isLoadingSplash. With no held app-open ad, or a context that is not an Activity, it only calls onNextAction.

Tests:
- Action 0 with a held ad: it is shown in immersive mode.
- Action 0 with no ad and a showing loading dialog: the dialog is dismissed, onAdClosed and onNextAction each fire once, and adShowing ends false.
- Action 1 clears adShowing after calling show.
- The default action with no app-open ad still releases the caller through onNextAction.
- On the AdmobImpl side, foreground shows the loading dialog and posts the runnable. Background shows nothing and leaves the splash flags reset.